YZNetServer is not reliable when it is used from several threads at once. Concurrent requests can see a half-built singleton, or can race while the Retrofit/OkHttp client is being rebuilt after an address or cookie change. Callers should always get a consistent, fully initialized service.

The class holds a static `instance` field with no `volatile`. If the singleton getter uses double-checked locking, which is probably the case but still needs a look, another thread may observe a non-null reference before construction finishes. `initRetrofit` lazily creates `okHttpClient` when it is null and then rebuilds Retrofit. `get(Class<T>)` checks the server address and probably triggers that rebuild. Neither method is synchronized, so two threads can both see a null client and build it twice, or one can read Retrofit while another is replacing it.

I'll make `instance` volatile and mark `initRetrofit` and `get` as `synchronized` on the instance. That is simpler than finer-grained locks, and creating a service is cheap, so contention should not matter. Both methods lock on the same monitor, and Java monitors are reentrant, so `get` can call `initRetrofit` without deadlocking. Other setters that change the address or cookies may also need the same lock, and I still have to check them. A test should call `get` from many threads after an address change and assert that the client is created exactly once and that no call fails.